The home screen binding class has fields for views that nothing reads any more: the top title container and the network image. Remove these dead references so the binding lists only views the home screen actually uses. This keeps it easier to read and maintain.

HomeBinding has public final fields homeTopTt, a LinearLayout, and imgNetwork, an ImageView, and the constructor assigns both. Nothing in the home screen logic appears to use them now, so they only add clutter. GalleryBinding is getting the same cleanup at the same time, with its unused fields dropped too. I'll drop the two field declarations and their assignments. I'll keep the constructor signature as it is, as GalleryBinding also does. That way every caller that builds the binding keeps compiling and needs no edits.

The other choice is to remove the constructor parameters too. That would touch every construction site and the view lookups for no real gain right now. Before removing the fields, I still need to check that no code reads homeTopTt or imgNetwork. Any such read would fail to compile, so a clean build is the main check. A quick run of the home screen should also show that lyNetworkError, progressBar and the pager still bind and behave as before.